The creating list for an account filters on a language field on each Creating. The language now lives on the AI account attached to each creating, not on the creating itself. The list should still show only creatings whose AI account has a language, so untranslatable items stay hidden.

Right now `fetchList` takes the flow from `userApiClient.getCreatingList(id, from)`. It keeps only the creatings whose `language` is non-null, then moves the work to `coroutineDispatcher`. The language is probably moving from `Creating` to its associated account, with `AIAccount` carrying a `lang` property. So the old check no longer lines up with where the data sits. I'll keep the same filter shape and instead test `(it.account as? AIAccount)?.lang != null`. A safe cast is better than a hard cast because `account` can be a non-AI `Account`. Those entries should simply drop out rather than throw. Doing that means importing `AIAccount`.

Besides this file, the model change itself and any mapping from the API response into `Creating.account` still need checking. Other places that read `Creating.language` probably need the same treatment. A test should cover three cases: an AI account with a language is kept, an AI account with a null `lang` is dropped, and a plain non-AI account is dropped.